The menu list in CenterViewGroup sets its visibility with bare integers, 0 and 8. A reader has to remember what those numbers mean, and a nearby comment exists only to explain that 8 is GONE. The visibility calls should read plainly, with no change in behaviour, in line with the same cleanup in the FAQ adapters.

Today menuList is hidden at setup with setVisibility(8). setMenuIsVsb toggles it between 0 and 8 after starting menuShowAnim or menuHideAnim. The panel-change path hides it with 8 when isShown() is true. These literals are the values of View.VISIBLE and View.GONE, so swapping in the named constants is purely cosmetic. The animation order, the refreshList call and the isShown guard all stay as they are. I am not folding this into a helper or changing the hide logic. The goal is readability only, matching the same substitution in FaqAnswerAdapter and FaqListAdapter.

The file needs the android.view.View import. That is probably already present, since the class deals with views, but I should check. The comment saying "8 is View.GONE" becomes redundant and could go. No behaviour changes, so a test only needs to confirm that the list still starts hidden, appears when setMenuIsVsb(true) is called, and hides on false and on a panel change.